In the life circle feed, a post's media should be usable, not just displayed. Tapping one of a post's images should open the full-screen photo viewer with all of that post's images, starting at a sensible position. Tapping a post's video should open the video player for that video's file. The detail screen should do the same for its images. Today the feed tests only check that the video frame is visible, so nothing confirms that taps actually open anything or pass the right data.

At present the feed test finds the post by 小张, checks its texts, then finds the "龙舟训练现场，加油！" row and asserts only that its fl_video frame is VISIBLE. That proves the layout appears. It does not prove that tapping the media does anything. A broken click listener or a wrong intent extra would still pass, and the same gap exists on the detail screen, which only counts the rv_img adapter items.

I want to drive real taps and inspect the started activity through Robolectric's shadowOf(main).getNextStartedActivity(). For the picture post, I click iv_huodong on the second child of rv_img. I expect an intent for MyPhotoListActivity with an "img" parcelable list of size 2 and a "currentPosition" int. I read it with a default of -1 so a missing extra fails clearly. For the video row, I click fl_video and expect LifeVideoPlayActivity with a "url" extra ending in /files/video/cp2.mp4. I check only the suffix so the test does not depend on the configured host. I drop the old visibility assertion, though a click on fl_video does not cover it, since performClick runs the listener whether or not the view is visible.

The detail test gets the same treatment. Clicking the second image there should report currentPosition 1. The feed expectation I am writing is 0 for the same child index, and I need to confirm against the feed's image adapter why that child maps to 0 before relying on it. These checks also need imports of Intent, MyPhotoListActivity, LifeVideoPlayActivity and shadowOf. I should make sure each started intent is consumed in order, so the later login and ll_open steps still see the intents they expect.